When a leave request is sent back to the applicant, they can open it from the unified to-do list, change fields such as the reason, and press submit, but the request does not reliably go back to the manager. For some leave types pressing submit seems to do nothing, and values entered in the form are not guaranteed to be part of what gets submitted. A returned leave should be editable and resubmittable like any other draft, with the edited values carried along and the usual pre-submit checks still applied, so the approval history shows the applicant sending it on again.

The fill routine rebuilds `formValues` as a new HashMap on every call, and in several branches: draft but not status 5, status 4 with a `contentBean`, draft with status 5, the 销假/补销假 branch, and the lazy creation inside `refreshLeaveDayNumber`. The form writes what the user enters into `formValues`. But the inherited submit path works from `paramMap`, which is probably what the base class reads when it builds the request. The two maps are never the same object, so an edited reason can land in a map the submit never reads.

Submit also has its own path. In `onFabAccepted`, when `approvalType == 1`, it skips `super.onFabAccepted()` and calls `refreshLeaveDayNumber(true, "")`. That method exists to recompute days for 事假, 工伤假 and 病假. For any other leave type it returns at once, without opening the bottom sheet's decision flow. So for those types pressing submit does nothing. Skipping the super call also probably skips the base class's pre-submit guards, a pending upload check and a submit interceptor, so this branch can go ahead while an attachment is still uploading.

I don't want to copy field values from `formValues` into `paramMap` just before submit. That would mean finding every key the base class expects, and it would break as soon as a new field is added. Instead, at every place `formValues` is recreated I'll assign the same new map to `paramMap` too, so both names always point to one map and any write through either is visible to the other. I have to cover all the reassignment sites, including the lazy one in `refreshLeaveDayNumber`. If I miss one, the two maps split apart again. For the type filter, when the leave type isn't one of the three and `isNotRequestOrReject` is true, I'll call `bottomSheet.expandFab()` before returning, so the user gets the normal decision sheet. When it is false, the method is being used only to refresh the day count and should stay quiet. In `onFabAccepted` I'll make the `approvalType == 1` branch run only when `isUploadPending()` and `interceptSubmit()` both return false. I'm assuming these are the base-class hooks that `super.onFabAccepted()` relies on, so the three leave types are checked the same way as everything else.

Edge cases: the branch where `userInfo == null` keeps only identity and applicant keys, and it now shares the map with `paramMap` just like the others. The later early returns in `refreshLeaveDayNumber`, for an empty start or end time view, still return without expanding, so I should check separately whether a returned leave can reach them with blank times. `getData()` is cast to `NAskDetailResult` in the type check, so the data must already be loaded before submit.

The test should use Robolectric and sign in as the applicant 王五. It opens the activity with the leave-start location and the process and work item extras the to-do list would pass. It waits for the existing reason to appear and checks the date, then edits the reason text and runs the first decision through `NAskSubmitActivity`. Finally it checks that the last entry in the approval history for that process is produced by 王五. To find the reason view, the existing test's `find` helper needs package visibility and a short doc comment.